The EMI payment view holder wires up its network calls through short, unclear method names on the observable chains (`z`, `p`, `a`) and a scheduler accessor written as `io.reactivex.w.a.b()`. Nobody can tell from reading these which thread the work runs on or where results arrive. That makes the EMI checkout flow hard to review or debug. The other payment holders are getting the same cleanup. I want every request in this holder written with the standard, readable RxJava operator and scheduler names, so it is obvious that work runs in the background and callbacks arrive on the main thread. Behaviour should stay exactly the same.

Each HttpService call in this holder ends with the same three-step chain. It covers getNoCostEMIBanks, the EMI bank list fetch, getNoCostEMIItemBreakUpDetails, the JustPay order creation, initiateEMITransaction, getEmiEligibility, applyOrReleaseNoCostEmiCoupon and getNoCostEMITermsAndCondition. First comes `.z(...)` with a scheduler from `io.reactivex.w.a.b()` (from `io.reactivex.w.a.c()` at getEmiEligibility), then `.p(AndroidSchedulers.mainThread())`, then `.a(new Observer<...>() {...})`. The observers already use the standard `Observer` and `Disposable` types, and the main-thread scheduler is already referenced by its real name. So the unclear parts are only the three operator names and the background scheduler accessor. It is unclear why they look like this. In context they read as subscribe-on, observe-on and subscribe.

The problem is readability and consistency, not a functional bug. A reviewer sees `.p(AndroidSchedulers.mainThread())` and can guess it means observeOn. `.z(io.reactivex.w.a.b())` gives no hint that the request runs on the I/O scheduler. This matters most around the JustPay order and initiateEmiTransaction calls, which carry card details, and whose callbacks touch views. The sibling holders (card entry, saved cards, the generic payment option holder) are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This file should match them.

My approach is a mechanical rename at each call site. `.z(io.reactivex.w.a.b())` becomes `.subscribeOn(Schedulers.io())`, `.p(...)` becomes `.observeOn(...)`, and `.a(...)` becomes `.subscribe(...)`. I add the `io.reactivex.schedulers.Schedulers` import next to the JSON imports. I could introduce a shared transformer or helper that applies both schedulers. That would change structure across several holders at once, though, and would be harder to review against the existing observers. A plain rename keeps each observer body untouched, so the onSubscribe, onNext and onError logic (including the progress HUD handling) stays byte-for-byte the same.

The one edge case is getEmiEligibility. Its chain uses `io.reactivex.w.a.c()` rather than `b()`. I can't confidently say which standard scheduler `c()` corresponds to. Guessing `Schedulers.io()` could silently move that request to a different thread pool. So at that site I only rename `.p` and `.a` to `observeOn` and `subscribe` and leave the `.z(...c())` call as it is. That mixed chain still needs a look once someone confirms what `c()` resolves to. The comment there says this request shows the progress HUD on subscribe, and that behaviour is unaffected.

Beyond this file, the other payment holders change in the same way. I should check that the renamed methods resolve against the actual RxJava types that HttpService returns. The build will tell me if any call returns something where `subscribe(Observer)` isn't the right overload. I also want to confirm `AndroidSchedulers` is already imported here, since it was referenced before. It is worth searching the rest of the project for leftover `.z(io.reactivex.w.a.b())` chains, and for places still mixing `.p(a.a())` with the new names.

For tests, the behaviour to pin down is threading and delivery, not the rename itself. One useful test overrides the RxJava and RxAndroid scheduler hooks with an immediate scheduler and stubs HttpService. It then checks that each flow still reaches its observer's onNext or onError. Two flows matter most: a failed card transaction should still fall through to initiateEmiTransaction with the same details, and the no-cost coupon apply/release should still update state. A second check could confirm that a stubbed getEmiEligibility still triggers showProgressHUD from onSubscribe.